The MoPub ad wrappers get stuck in several situations where ads should keep flowing. When a banner unit is sent again with a different ad unit id, the banner keeps loading the old id. When an interstitial unit is sent again while its ad is on screen, closing that ad no longer counts as its dismiss and the unit is not refilled. Load requests made before the activity is set block every later load. A non-numeric chosen variant for the interstitial render-rate experiment crashes on dismiss. Each of these cases should recover and keep ads available.

There are four separate failures, and they share one pattern: some piece of state is left stale or half-counted, and later requests are then refused or dropped. I want to fix each one where it starts and add a regression test for each to PSMopubAdsTest.

Banners first. PSMopubBanners.updateAdUnit replaces the unit in adUnitsMap and adUnitToPlacement, reselects the placement with updateBannerPlacement, and calls load(). Its own doc comment admits that the view's ad unit id is only reset in getBids. So a banner sent again with a new id reloads whatever id moPubView already holds. The straightforward fix is to call setAdUnitId(MOPUB_BANNER_PLACEMENT) on the view after the placement is reselected and before load(), and to update the comment to match. The test sends a banner unit, sends it again with adUnitId set to "NEW" plus the tag, idles, and checks the "MoPub" ShadowLog tag for a "banner NEW… loaded" message.

Interstitials next. The update path always calls initAdUnitHelper, which builds a fresh interstitial object for the id. If the unit is resent while its ad is showing or a load is pending, the object whose callbacks are still outstanding is no longer the one mopubInterstitials maps to the unit. The dismiss then never reaches the unit's own handling, and the unit is not reloaded. I could try to carry state across to the new object, but it is simpler to leave an existing entry alone: only initialise when mopubInterstitials does not already contain that id. The placement mapping is still refreshed either way. The test shows an interstitial, sends the same unit again, and closes the ad. It then checks three things: the dismiss JS "adsObj.interstitialAdDismissed(\"\")" was evaluated, GRANT was not evaluated, and the placement is available again.

Loads before the activity exists are the third case. Interstitial getBids raises its in-progress count before posting the load to the UI thread. With a null activity nothing runs, nothing answers, and the count stays raised, so later requests look like they are still pending. I will return false before counting when activity is null. On the video side, the catch block in the load logs and tracks "exception" but leaves loadInProgressCount raised. With a null activity the load probably throws there, so I will decrement the count in that catch as well. The test clears both activities, asks for bids, restores the activity, and then expects getBids to return true and both placements to become available after idle.

Last, the dismiss handler does Integer.parseInt on Experiment.getChosenVariant("psciRenderRateInterstitials"), and the existing comment already notes that a non-numeric value throws. I will default the variant to 0 and catch NumberFormatException, so a variant such as "b" behaves like the default and refills right after close. The test saves a wotr_experiments.json with chosenVariant "b", loads it with Experiment.get(), shows and closes an interstitial, and asserts the unit is available again. It removes the experiment from getExpMap in a finally block so later tests are not affected.

Edge cases I need to keep in mind: a null activity must not change the "playing or present" early return, which is still checked first. Keeping an existing interstitial object means a resend with unchanged config does not rebuild it, which is what the pending callbacks need. For the video fix, I still need to confirm that the count is raised before the try block, so that the decrement cannot drive it below zero.